The `hashCode` in `TripRecord` is hard to read and review. It builds its result through a chain of intermediates called `t`, `t2`, `t3`, `h`, `h2` and `h3`, and none of those names say which field has just been folded in. I want the steps named after the fields they add, so anyone checking the method against `equals` can follow it. The hash values it produces must stay exactly the same.

`hashCode` now starts from `id.hashCode() * 31`. It folds in `vehicleId` through `B2.j.c`, then `startedAtMs` and `endedAtMs` through `B2.j.e`. After that it adds `Double.hashCode(distanceKm)` and applies the multiply-by-31 steps for `energyUsedKwh`, `startSocPercent`, `endSocPercent` and `maxSpeedKmh`. Each nullable optional contributes 0 when it is null. The arithmetic is fine; the only problem is the opaque names. The comment says the fold follows the order of `equals`, but `t2` or `h2` gives no way to check that. I will rename each intermediate for the field it has just absorbed: `withVehicleId`, `withStart`, `withEnd`, `withEnergy`, `withStartSoc`, `withEndSoc`. Every expression, the order of operations, the null checks and the `B2.j` helper calls stay as they are.

I am not restructuring the method, for example by switching to `Objects.hash`. That would change the resulting values and could break anything that depends on them. One wrinkle: `withEnergy` also absorbs `distanceKm`, because that is where the current expression adds it. I keep that grouping rather than splitting it out. `ChargeSession` and `BodyState` have the same anonymous naming, so I rename them in the same style for consistency. A test should pin `hashCode` for a record with every optional set and for one with every optional null, and assert both values are unchanged.